On the homework answer detail screen, the two observers (the score-rank reload and the modify-result flow) each read the reply's success flag directly. I want that success check expressed in one place in this file, so both observers ask it the same way and it can be adjusted later without touching each observer. Behaviour must not change.

Today the score-rank observer always dismisses the loading dialog and resets hasAnswers, then reads result.isSuccess before replacing pages from result.data?.data. It leaves the pages alone when that data is null. The boolResultLiveData observer reloads via loadStuScoreRank only when it.isSuccess holds and it.data?.data == true. I plan a small private extension on RetrofitBaseBean<*> that returns the bean's own isSuccess, and both observers will call it. I prefer this to a new helper on the view model, because only this screen needs it. Kotlin keeps properties and functions apart, so the extension's body reads the member property and does not call itself. If the bean already exposes a member isSuccess() function, that member wins over the extension, which should still give the same result. Whether the bean has such a function still needs a look.

Placement needs care. @Route must stay attached to HomeworkAnswerDetailActivity for navigation to keep working, so I have to check where the new top-level declaration sits relative to that annotation. Nothing else should need to change. A test should show that the dialog is dismissed and hasAnswers is cleared on every result. A failed result should leave the pages unchanged, and so should a success with null data. Only a success whose data is exactly true should trigger the reload.